Click handlers across the app, including the search history chips, pass a bare `6` as the haptic feedback type. Readers can't tell which feedback this means without looking it up. The call sites should say which Android feedback type they trigger. What the user feels must not change.

In the search history view holder, both the clear-history-item handler and the item-click handler call `itemView.setAndUpdateHaptics(6)` after checking that `searchFragmentViewModel` is non-null. The literal 6 is the value of the framework's `HapticFeedbackConstants.CONTEXT_CLICK`. Passing that constant keeps the same value but names the intent, and it needs only the `android.view.HapticFeedbackConstants` import. I could add a project-level constant or a wrapper in the utils file, but the platform already has the right name. Another layer would only hide it again.

The constant is a compile-time int, so it is inlined. Runtime behaviour and older API levels are unaffected. I should still confirm that `setAndUpdateHaptics` takes a plain Int and probably hands it to `performHapticFeedback`. The same literal shows up at other call sites: the adapters, the Java click listeners through `AppUtilsKt`, the tab listener and the author profile fragment. I'll grep for every `setAndUpdateHaptics(...6)` and convert them together. A test could check that a click passes `CONTEXT_CLICK` to the haptics call.